Several test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. Some copies skip hidden views and some do not. The copies are near-identical and drift apart over time. I want one shared way for the tests to find a shown view by its text, so that every test taps what the user can actually see and behaves the same everywhere.

In this test class, `find` walks down from the decor view. It returns null as soon as a view is not `isShown()`, and otherwise returns the first TextView whose text equals the string. `tapInRow` and `tapDialog` rely on it. CheckTest, CourseTest and ToolsTest have matching copies. CoursePlaybackTest has a variant that checks `isShown()` only on the matching TextView, so it still descends into hidden groups. Since `isShown()` already fails for children of hidden parents, that variant should give the same result. MineToolsTest and RecordAnswerTest use `contentEquals` and do not check visibility at all.

I am putting a visibility-aware lookup, `findShown`, on `StandIn`, next to `click` and `texts`, and pointing these callers at it. The dialog helpers that never checked visibility go to a plain `StandIn.find` instead, so their behaviour stays as it was. The shared helper has to keep the first-match, depth-first order, because `tapInRow` climbs parents from the found view until it reaches the RecyclerView. With these copies gone, unused TextView and ViewGroup imports have to go too. A test should check that a hidden view carrying the same text is skipped in favour of the visible one.